The gesture-handling steps in StepCoroutine cast incoming events to a vaguely named, general-purpose holder type, even though those events are always batches of pointer changes. Readers can't tell what an event carries, and the casts don't document intent. The events should be typed by what they actually represent, and behaviour should stay unchanged.

Right now every branch of StepCoroutine that inspects an event casts it to DataHolder and reads its items, then casts each item to PointerChange. This happens in the held-pointer loop, in the zoom loop that counts pressed pointers, in step 1's all-up check, and in the final step that cancels when any change isConsumed(). The holder name says nothing about the contents. The type is really a batch of pointer events, so I'm renaming it to PointerEventBatch and using that name at each cast. Adding a wrapper or a second type would leave two names for the same thing, so a plain rename is cleaner. The logic around the casts doesn't change: same items access, same counts, same cancel path.

Because this is a rename, every other reference to DataHolder elsewhere in the project has to move too. That includes where the type is declared and where events are built and dispatched. Any missed cast would fail at compile time rather than at runtime, so I'll search for the old name. Existing gesture tests covering hold, pinch zoom, all-up and consumed-cancel should pass unchanged. That pins down that behaviour is preserved.